Generated Epoxy models still special-case a wrapped click listener type in handlePreBind, binding it to the view holder before each bind. That listener mechanism is going away. The models should stop depending on it, and handlePreBind should only check that the model was not changed after being added.

Right now handlePreBind in NetworkPosterEpoxyModel does two things. It calls validateStateHasNotChangedSinceAdded with the position. Then, if clickListener is an instance of WrappedEpoxyModelClickListener, it casts it and calls bind(holder, object) so the listener can resolve the model and position at click time. The same block appears in the other generated models: band, overlay, purchase item, icon, info, selected packs, list, square and content posters. The wrapped listener type is being retired, so every model has to stop referencing it together. Otherwise the import and the instanceof check probably will not compile.

Removing the branch and the import is simpler than keeping some replacement hook. The validation call stays exactly as it is, and the javadoc drops the sentence about the wrapped listener. A plain clickListener was never touched in handlePreBind, so it keeps working. Whatever resolves the clicked model's position now probably lives elsewhere, and I need to check that. A test should confirm that a change after add still throws with the same message, and that clicks still reach the listener.